Several Robolectric job-test classes each carry their own private copy of the same polling helper. The copies wait up to 20 seconds for a condition while idling the main looper, and they differ only in how long they sleep between checks. Any fix or tweak has to be made in every copy, and the copies already disagree. The tests should share one helper that behaves the same everywhere.

In CallShowJobsTest, waitFor runs a loop for up to 20 seconds. Each pass sleeps 50 ms and then idles the main looper for 50 ms with ShadowLooper. At the end it asserts the condition. SettingsNewsJobsTest, TurnTableJobsTest, LoginJobsTest and CpdJobsTest have the same body. XmlyJobsTest sleeps 20 ms and MyTabJobsTest sleeps 30 ms. I'll move one version into a top-level function in the base com.zalvebex.youyou package so every test package can import it. I'll keep the 50 ms sleep most copies use. That slows polling a little for the Xmly and My-tab tests, but the 20-second ceiling stays the same, so they should still pass. A shared base class would also work, but it would force a new inheritance on classes that don't need one. A plain function is lighter.

Each test file then imports the shared waitFor and drops its local copy. I also prune imports that become unused. TimeUnit goes wherever it is no longer referenced, and in MyTabJobsTest assertTrue goes too. ShadowLooper and assertTrue probably stay in CallShowJobsTest because other code there uses them, but I'll let the compiler confirm that. No new test is needed: the existing job tests calling waitFor must still compile and pass.